Several UI tests read toast text in different ways. Some wrap it in square brackets, some look up a text view by id, and some fall back to the plain toast text. As a result, the expected strings are inconsistent: in one test "请输入手机号" is expected as "[请输入手机号]" but in another as bare text. The tests should read toast text one uniform way and assert against the bare message.

Right now the login test's awaitToast waits for a latest toast. If the toast has a view, it runs TestEnv.screenText over that view, which produces bracketed fragments like "[密码错误]". If not, it brackets ShadowToast.getTextOfLatestToast itself. MallGoodsTest and TaFragmentTest each have their own toast() that reads R.id.text_content, which gives bare text. NewFriendActivityTest, FriendsCircleActivityTest and FriendMenuTest use screenText and get brackets. These copies have drifted apart, so the same message is written differently from one test to the next.

I'll put one public static toast() in TestEnv and import it statically where needed. It will return the custom view's text_content, or the plain text when there is no view, or null when there is no toast. I choose bare text over the bracketed screenText form because the toast is a single message, and brackets only add noise. Then I delete the local copies, drop the unused ShadowToast imports, and strip the brackets from every expected string. awaitToast keeps its wait-and-reset behaviour and simply delegates. waitUntil predicates like "打赏成功".equals(toast()) must tolerate null, and the equals call on the literal already handles that. The rewritten assertions cover both the custom-view and the plain-toast path.